The view binding for the sleep-timer bottom sheet looks up its child views through `R.ViewIds.*` constants. The sibling bindings for the speed dialog, slider dialogs, outline dialog, flashcard screens, search item and preference item do the same. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with the usual resource naming. Every binding should refer to its view IDs through the standard `R.id` constants. The bindings need to compile against the project's resources and read like ordinary Android binding code, so they stay easy to maintain.

In `DialogSleepBottomBinding.bind`, each required child view is found in turn inside a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that view's ID is the one reported. The lookups run in a fixed order: `chapter_divider`, `header`, `header_divider`, `sleep_15`, `sleep_30`, `sleep_60`, `sleep_custom`, `sleep_end_chapter`, `sleep_end_next_chapter`, `sleep_off`, `sleep_off_divider`. Every one of those IDs comes from `R.ViewIds`. Android's generated resources expose view IDs as `R.id`, so `R.ViewIds` is an odd name and probably not what the resource class actually provides.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. I could add an alias nested class so `R.ViewIds` resolves, but that would keep a non-standard path alive in every binding and hide the real source of the IDs. Switching to `R.id` is the simpler choice and matches normal Android code.

Behavior must not change apart from where the constant comes from. The lookup order stays the same, so the first-missing reporting stays the same too. That includes the case the comment describes: if `rootView` is not a ViewGroup, the first lookup fails and `chapter_divider` is reported. The types stay the same as well, `MaterialDivider` for the dividers and `TextView` for the rest. The same rename is needed across the other bindings: the speed dialog (its `option_1` through `option_5`, `radio_group`, `custom_speed`, `default_speed`), slider, slider value, outline, flashcard item, flashcard list and deck fragments, search item and preference item. Some further files probably need it too, so I should search the project for any remaining `R.ViewIds` references.

A test should inflate the sleep dialog layout and check that `bind` returns non-null fields. It should also remove one view, such as `sleep_off`, and check that the thrown message names that ID. This confirms the `R.id` values match the IDs that are actually in the layout.